When the host app declares no meta-data in its manifest, asking the SDK for a meta-data value crashes the app with a NullPointerException. The lookup should return an empty string instead. Also, the advertising ID callback should fire exactly once with whatever ID was obtained, or an empty string on failure.

Right now getMetaData chains straight through getApplicationInfo(...).metaData.getString(key). The metaData Bundle is null when the app has no meta-data entries. That throws a NullPointerException, and only NameNotFoundException is caught, so the exception escapes to the caller. I'll keep the Bundle in a local, read the key only when it isn't null, and leave value at its "" default otherwise. Catching NullPointerException broadly would also work, but it would hide unrelated bugs, so an explicit check reads better. A test should run getMetaData against a bare Robolectric Activity with no declared meta-data and assert it returns "".

In the advertising ID runnable, onAdIdReceived is called inside the try and again in the catch. If the callback itself throws, the catch calls it a second time with "". I'll declare adId as "" before the try, assign it inside, and call the callback once after the catch. The callback is then invoked once on every path, and its own exceptions are no longer mistaken for fetch failures.